The search screen's createFolder helper no longer fits the rest of the app. LoadingEvent now lives in one shared events package, and the save use case is called through updateFolder everywhere else. The helper should build and save folders like the other call sites.

Today createFolder imports LoadingEvent from app.util and calls saveDocumentUseCase.save with the paths, type, name, id, fromCamera, currentFolderId and maxFolderId. Around it, it sets isProcessing to true, posts LoadingEvent(true) to ocrLanguage, then sets isProcessing back to false. Other callers now import app.events.LoadingEvent and call updateFolder, casting the result to CachedFolder. That suggests updateFolder's declared return type is not CachedFolder. So I switch the import and call updateFolder with the same seven arguments, in the same order, and cast the result. I still need to check that an updateFolder overload takes these parameters in this order.

I could give the use case a typed wrapper or narrow updateFolder's return type. But RatingPromptCheck, createFolderJob and others already cast at the call site, so I match them here and leave the use case alone. The cast adds one more way to fail. If updateFolder returns something that is not a CachedFolder, the cast throws before isProcessing is reset. This is the same path the existing comment describes for a failing save. A test should check that the folder from updateFolder is returned, ocrLanguage gets an event carrying true, and isProcessing ends false.